The manual push tests in Test_Live hard-code a single internal service address. Anyone outside that network, or anyone pointing at a different notify2 instance, has to edit source before a run. That is awkward, and it makes it easy to commit a changed address by mistake. I want the target host chosen at run time through the notify2Host setting. When nothing is given, the tests should hit this machine. Ports and timeouts stay as they are. The class comment should say where the address comes from, so a reader knows how to point the tests somewhere else.

Every entry point in Test_Live builds its client with Notify2ServiceClient.getInstance on a literal IP, port 21010 and a 200 timeout, then calls Push and prints "pushed ok". The only thing tying these tests to one network is that IP string, and it is repeated in each variant. The class comment even describes it as a fixed service address. The sibling Test_188 class has the same problem and is getting the same treatment, so the two should stay consistent.

The lightest fix that keeps these as plain main-style manual tests is a JVM system property. I'll read System.getProperty("notify2Host", "127.0.0.1") at each getInstance call. Someone can then pass -Dnotify2Host=... without touching code, and the default of the local machine means nothing in source points at a specific network. I considered pulling the host into a shared static field or helper. But each variant is meant to read as a self-contained copy that differs only in app, action, payload and type, so inlining the same expression keeps that shape. I also considered the config-section overload, getInstance("notify2") reading an ini file. It needs a file on disk, which is heavier than these ad hoc runs want, and the new unit test already covers that route.

The comment in the file says the variants share a single client and its pool because they go through the same getInstance key. That still holds as long as the property isn't changed mid-run. The host is read at each call, so all variants resolve to the same key. The port and timeout are unchanged, as is the rule that only main runs by default. I'll update the class Javadoc to name the notify2Host setting and its default.

These are manual tests with no assertions and no server, so nothing here needs a new test of its own. The real coverage belongs in the new Notify2ServiceClientTest against a loopback server. It should check that Push returns the server's id from a config section, that MultiPush keeps order, and that a push with no listening server surfaces the TTransportException rather than swallowing it.